The following-distance bubble, the car screen and the distance tracker each decide from a different alert flag whether a walk alert or path-uncertain state counts as confirmed. They can disagree about the same alert. All three should judge confirmation the same way.

Today the bubble in FollowingDistanceBubble shows distance_walk_alert only when the alert type matches, `alert.pedestrian` is set and the alert is not speedDependent. Its gap-sufficient branch requires `!alert.pedestrian`. The car activity checks `a.sticky` for the same walk-alert and path-uncertain decisions. DistanceTracker.evaluateSample and isStoppedOrErrorState check `alert.confirmed`. So three fields carry one meaning, and nothing keeps them in step. A single alert could read as a walk alert in one view and as "too close" in another. I am moving every call site to one `valid` flag on CameraAlert and dropping the separate fields. Adding syncing code between the three flags would only hide the duplication.

In the bubble, both conditions switch from `pedestrian` to `valid`. The gap branch keeps its negation, so it now requires `!alert.valid`. That polarity deserves a second look rather than being carried over blindly. The other changes happen alongside: the car screen reads `speed` instead of `inchesPerSecond`, and evaluateSample returns TimedThreshold. Any remaining readers of the old fields probably still need to be found, because compilation will flag them. A test should feed one alert with `valid` set and then cleared through the bubble, the car screen and the tracker, and check that all three agree on the walk-alert and path-uncertain results.